The online report screen crashes in two cases. One is a pull-to-refresh before any group tabs exist. The other is building tabs when a group's gender value is missing. Refreshing with no pages should just stop the spinner. A missing gender should show the default boy head and not crash.

The swipe-refresh listener casts mFragments.get(mViewPager.getCurrentItem()) to OnLineGroupReportFragment and calls request(). Before the tab data arrives, mFragments is empty. The get then throws, and the user can trigger this simply by pulling down early. I'll guard on mFragments.isEmpty(). In that case I call setRefreshing(false) so the spinner doesn't hang forever, then return. I prefer this to disabling the SwipeRefreshLayout until the tabs load, because it keeps the fix local and needs no extra state toggling wherever the fragments are filled. A bounds check on getCurrentItem could also be added, but with no fragments the current item is probably 0, so the emptiness check covers the real crash.

When tabs are built, dataBean.gender.equals("女") throws if gender is null. Flipping it to "女".equals(dataBean.gender) keeps the documented rule: only the exact value selects the girl head, and anything else, null now included, gets ic_boy_head. Tests should cover a refresh with an empty list, checking there's no crash and refreshing ends false, and a null gender producing the boy head.